On the "my questions" screen, recreating the activity (for example after a rotation or after the process is restored) leaves stale tab fragments in the container. The fragments restored by the framework stay on screen, and new copies are added on top, so both tabs can appear at once or overlap. Tab switching should keep showing exactly one tab after recreation, with no duplicate fragments.

Right now the setup code always creates a fresh MyQuestionFragment and MyAnswerFragment and stores them in the fragments array. When the activity is recreated, the FragmentManager restores the fragments that were added before, but the array points to new, unattached instances. In selectTab, newFragment.isAdded() then returns false, so a second copy goes into R.id.frame_layout. Meanwhile the restored copies are never hidden, because only currentFragment is hidden, and currentFragment is one of the new objects. That is where the overlap comes from.

I'll give each tab fragment a tag derived from its index when it is added. At setup I'll look the fragments up by that tag and only create new ones when nothing comes back, so restored instances are reused. Keeping the tag in one small helper keeps the lookup and the add in agreement. In selectTab I'll also hide every added fragment other than the new one, not just currentFragment. After restore, currentFragment may not be one the manager knows about, and restored fragments come back with their earlier hidden state. Hiding all others makes each switch reset the visible state. A test should rotate while on each tab, then switch tabs, and check that only one fragment per tag exists and that only the selected one is visible.